The settings screen fragment is called `SettingsFragment2`, which says nothing about what it is and suggests a leftover duplicate. It should carry a clear name that matches its role as the screen registered under "settings_screen". All code that refers to it should be updated so the app builds and navigation, root-screen detection and presenter binding behave as before.

`SettingsFragment2` is referenced in several places. The screen factory builds it for the "settings_screen" key. `SettingsFragmentMemberInjector` uses it as the generic type for binding `SettingsPresenter`. `NotesActivity` imports it and runs `instanceof` checks in two spots: `isOnRootScreen()`, which treats settings, more and about as non-root screens, and a branch that picks the list fragment over the current detail fragment when settings is showing. The class also exposes a static `bindItemTo` that takes the fragment type. This is a pure rename, so every reference has to move to `SettingsScreenFragment` together, including the file that holds the class.

A typealias or subclass shim would keep the confusing name around, so I'm renaming outright. The `instanceof` checks in `NotesActivity` have to switch to the new type in the same step, or the file won't compile. `SettingsView2` keeps its own name for now. Remaining references in other files still need a search. To test, confirm the project compiles, that "settings_screen" opens the renamed fragment, and that `isOnRootScreen()` still returns false while settings is showing.